The custom-bus rule tests run on an unrealistically tall 2000dp screen, so every line in the all-lines list is on screen without scrolling. They should run at a normal phone height and still reach the third line, the way a real user would.

Today CustomBusRulesTest is configured with the qualifiers w360dp-h2000dp. That is why clicking iv_book in the "定制3号线" row works straight after opening the all-lines screen: a window that tall shows every row at once. On a 640dp-high phone the third line probably sits below the fold and its row may not be bound yet, so the test would only pass because of the fake screen height. I am switching the qualifiers to w360dp-h640dp and, before clicking, scrolling the RecyclerView with id swipe_target to position 2 and calling AppDriver.settle so layout catches up. Using scrollToPosition keeps the test on the real list view instead of hunting for a hidden row.

CustomBusLinesTest needs the same switch. It collects the visible texts first, scrolls, then collects again. After the scroll the first line may be out of view, so the two lists are merged. The assertion should still confirm that all three line names can be reached.